The ELB request helpers build a new AWS Elastic Load Balancing client on every call and never release it. This class runs repeatedly across many regions and load balancers, so connections and threads pile up over time. Every client these methods create should be released when the call finishes, whether it succeeds or throws.

Separately, listing the load balancers in a region returns only the first page from AWS. Accounts with more load balancers than fit in one response are silently truncated. The listing should return every load balancer in each region.

Every method here follows the same pattern. It calls ServicesRequests.getAmazonELBBuilder(awsCredential), sets the region, builds an AmazonElasticLoadBalancing client, and uses it. None of them calls shutdown on the client afterwards. These methods are describeTargetGroupsInfo, describeTargetHealthInfo, the per-region load balancer listing, and the single load balancer lookup that takes loadBalancerARN and awsResId. Each AWS SDK v1 client owns an HTTP connection pool and related resources. Building one per call and dropping it probably leaves those resources alive until garbage collection, if it ever happens. In a process that sweeps many regions and resources, that likely adds up to leaked connections. The listing method has a second problem. It makes one describeLoadBalancers call and takes getLoadBalancers() from that single result, ignoring the next marker, so anything past the first page is lost. describeTargetGroupsInfo already loops on nextMarker with a do/while, so that pattern is the model to copy.

For the methods that already wrap their work in try/catch, I'll declare the client before the try with a null initial value. I'll assign it inside the try and add a finally block that calls shutdown when it's non-null. The null check matters because the builder itself can throw, and then there is nothing to close. The existing catch blocks stay as they are. The finally block runs after them, so the return value in the error path doesn't change. That covers the printStackTrace cases and the lookup method that fills loadBalancerInfo with "Exception" and the message. I could build one client and reuse it across calls or cache it per region. That would change the method signatures and add shared state to static helpers, and it's more than fixing the leak needs, so closing per call is the smaller change.

In the listing method, the client is built inside the per-region loop, outside any local try. I'll keep that construction where it is and wrap only the paging loop in a try/finally that shuts the client down. A builder failure there is already handled by whatever the surrounding code does. If I add a catch at this level, I'd swallow errors the outer code currently sees, so I'll only add finally. The loop sets the marker on the request, calls describeLoadBalancers, and appends results into temp. It skips a null load balancer list, reads getNextMarker, and repeats while the marker is non-null and non-empty. That is the same termination condition the target group loop uses. temp now starts as an empty list and is only appended to. The existing check that it is non-empty before putting it into listOfLoadBalancers still keeps empty regions out of the map.

One edge case is a page with a null load balancer list but a non-null marker. The loop keeps going, which is what we want. Another is an empty-string marker, which ends the loop so it can't spin forever. describeTargetHealthInfo can leave targetHealths null on failure, as it does today.

A test should mock the ELB client and check that shutdown is called exactly once on success and once when a describe call throws. It should also check that nothing fails when the builder throws. For paging, a mocked client should return two pages linked by a marker and then a null marker, and the test should check that the region's list holds both pages' load balancers, in order. Another case should check that a region with no load balancers doesn't appear in the map.